The Robolectric test harness cannot tell whether a screen is showing ShowcaseView tutorial hints. Tests need to count the hints on a screen, so they can check that first-run hints appear when expected and do not pile up or come back.

The Phone helper already drives activities through their lifecycle and reads text from views by id. It has no way to ask how many ShowcaseView overlays sit in a view tree, though. ShowcaseView adds itself as a view somewhere in the hierarchy, not at a fixed id, so looking it up with findViewById does not work. I will add a static helper that walks the tree recursively. It counts the view itself if it is a ShowcaseView, then descends through ViewGroup children and adds up their counts. Returning a count, not a boolean, lets a test catch duplicates as well as absence.

Edge cases: a leaf view that is not a ViewGroup gives 0. A ShowcaseView that is itself a ViewGroup is counted once, plus anything nested inside it. A test would pass the activity's decor view and assert, for example, one hint on first start and none after it is dismissed or on a later launch. That needs the ShowcaseView and ViewGroup imports.